Request codes throughout the app are written as bare numbers. The HTTP request type is passed as 11011 or 11111, and the VPN permission request uses 70. A reader cannot tell what these values mean. A code can also drift out of step with the value it must match, and then a response or permission result is quietly ignored. Every call site should use named values, so the meaning is clear and the codes cannot diverge.

In this fragment, the VPN config fetch builds an HttpRequestTask with the literal 11011. The permission flow calls startActivityForResult with 70. A comment warns that 70 must equal REQUEST_CODE_VPN_PERMISSION, or onActivityResult ignores the result. When permission is already granted, the flow calls onActivityResult(70, ...) directly, through a redundant cast to VpnFragment. The same number is used in two places, and it only works because both happen to match the constant. That comment is the symptom I want to remove. I'll pass REQUEST_CODE_VPN_PERMISSION in both places and drop the cast.

For the HTTP side, the codes mean "plain request" (11011) and "request with cookies/posted credentials" (11111). In EpgDownloadService, 11111 selects the multipart POST. I'll put named constants REQUEST_PLAIN and REQUEST_WITH_COOKIES on HttpRequestTask. Then I'll replace every literal in the other callers: ActivityBasicCode, CustomDialogs, SeriesFragment, MoviesFragment, CatchupFragment, DashboardFragment and EpgDownloadService. I'll also update the CatchupFragment comment that names the old numbers. The constants must keep exactly the old values, or the branching inside HttpRequestTask probably changes. A test should pin down that both constants equal their previous numbers, and that granting VPN permission still reaches the connect path.